Several app tests each carry their own copy of the "scroll a list row into view and get it" step. The live quiz test now also needs it, to check the user's own performance screen (job 18). The step should be shared once by all tests, not copied again.

CricketWinnersTest has a private static row(list, position, driver). It calls scrollToPosition, runs the driver for one step, then takes findViewHolderForAdapterPosition(position).itemView. WinnersTest's name helper repeats the same three steps inline. LiveQuizPlayTest will need the same step for the performance list's rows. I put it on AppDriver as row(RecyclerView, int), because the helper already leans on the driver's run(1), and every test already holds a driver. That needs the RecyclerView import in AppDriver. After that, CricketWinnersTest's private copy goes, and WinnersTest's name calls driver.row.

The behaviour stays as it was. If no view holder is bound after one run step, the lookup probably throws a NullPointerException, which the tests already accept. The closeAd copies move onto ReturningUser, but that is a separate file. The new LiveQuizPlayTest checks pin it down: the first answer row shows tvInCorrect and the second shows tvCorrect.